The Facebook app invite flow is backwards and uses placeholder data. When the app-invite-content request fails, the invite dialog still opens with a hard-coded test link and preview image. When it succeeds, the server's content is ignored. The invite should open only when the request succeeds, and it should use the app link and preview image the server returns, so users see real invites.

Right now the `onResponse` callback of `GetAppInviteContentRequest` builds the `AppInviteContent` only when `result.isSuccess()` is false. The comment there even describes this inverted behaviour as if it were intended. The content uses a fixed placeholder applink URL and a long placeholder preview-image URL. So a failed request pops an invite dialog with meaningless data, and a successful one probably just shows the server message. The cause is a negated condition together with leftover test constants. I'll flip the check to `result.isSuccess()`, drop the misleading comment, and read both values from the result.

That means `GetAppInviteContentRequest.RequestResult` has to expose the applink URL and the preview image URL, probably as `getApplinkUrl()` and `getPreviewImageUrl()`. It also has to parse them from the response, and I still need to check its current fields. I'm not keeping hard-coded fallbacks, because they would hide server problems. One edge case still needs a look: a success that carries a null or empty URL, and how the Facebook builder handles it. The existing `AppInviteDialog.canShow()` guard stays as it is. A test should check two things. First, a success response leads to a dialog built with exactly the server-supplied URLs. Second, a failure response never builds or shows the dialog.